The only Robolectric test today checks that the splash builds the database and opens Trola. The favourites tab has no tests: tapping a favourite, searching stations by number or name, and handling short queries, no hits or network failures. These behaviours need coverage. The new tests need the app started as the launcher does, and need to wait for results that background requests post back.

In StartTest the splash test starts the app by building the Splash activity and then calling nextStarted(5000) to get the intent that opens Trola. The favourites tab test needs exactly that same start-up before it can build Trola and Priljubljene. So I move the two steps into a static startApp() that returns the Trola intent. The splash test calls startApp() and keeps its assertions. Copying the two lines into the new test class would let the start-up sequence drift between the two copies, so I share it instead.

The arrival requests run on a worker thread and post their results to the main looper. One idleMainLooper call may therefore fire before anything has been posted. I add idleUntil, which checks a condition, idles the main looper and sleeps briefly. It throws an AssertionError once the timeout passes, so a broken request fails the test and cannot hang it. The new tests use it to wait for a toast, or for the newest alert that is not the progress dialog. Both helpers stay package-visible statics so the new class can import them. TextView is no longer used here, so that import goes.